The game can delete mail only through the older delete call, which takes just the mail id list. The newer V2 account service has its own delete-mail endpoint that also takes the extra `ext` payload the other V2 calls send. The client has no way to reach it. I want mail deletion exposed through the SDK interface in the same V2 style as archive upload and download, PvP and 3V3 scores, and rank updates. It should be passed down through the online business layer to the network layer, so mail handling matches the rest of the V2 traffic.

Today the V2 network methods in PlanOnlineNet are one-liners that forward to a private varargs helper, `postV2`. The helper walks key/value pairs into a `JSONObject`, calls `JoymHttp.postL`, and prints the stack trace on exception. `getPVPWarRewardList` is the odd one out: it builds its own `JSONObject` and goes through `JoymHttp.postString`. Nothing in this class talks to a V2 delete-mail endpoint. Deletion only exists as the older `delMailList(mail_ids)` path in OnLineAPI.

The missing piece is a new method that posts `mail_ids` and `ext` to a new `UltrmanUrls.URL_ONLINE_DEL_MAIL_LIST_V2` constant, pointing at `account2/delMail` under the net root. Above it, PlaneOnLineBiz gets a pass-through, OnLineAPI overrides it, and SDKInterface declares it abstract. The abstract declaration names its parameters `mail_id_list` and `mail_type`. The second one is really the `ext` string, and I'd rather not rename it in this change. Every concrete SDKInterface subclass now has to implement the method. OnLineAPI is the one I'm touching, and any other subclasses still need a look so the build doesn't break. I'm also adding a static `getToken()` on SDKInterface that delegates to `AccountUtils.getToken()`.

Rather than add one more `postV2` call, I'm writing each V2 method out in full: its own `JSONObject`, explicit `put`s, then `postL`. The helper's pairing depends on callers passing an even number of strings in the right order. A miscounted list fails on `keyValues[i + 1]`, and the catch swallows that into an empty result that looks like a network failure. With named `put` calls, each method reads on its own and matches the shape `getPVPWarRewardList` already has. With only a handful of endpoints, the repetition is acceptable. I'm also adding short doc comments, in the same Chinese style as the codebase except for the English reward-list one, saying what each call other than `pvpMulti` is for: archive type 1 is your own save and 2 is the enemy's, and reward list type 1 is solo and 2 is 3V3.

Behavior should stay the same for the existing calls. `pvpMulti` still posts an empty object, since the helper with no arguments produced one. `gameArchiveV2` starts from an empty response string and returns whatever `postL` yields, or "" if it throws. `getPVPWarRewardList` keeps `postString` rather than switching to `postL`. I'm not sure why it differs, and changing the transport is out of scope. Nulls passed in as parameters behave as before, because they go through the same `JSONObject.put` calls the helper made.

Once `postV2` is gone, nothing else in this class should reference it. Since it is private, no other file can depend on it. The new URL constant sits beside the other V2 constants in UltrmanUrls. The class comment there suggests mail normally lives on the API root, but this endpoint is deliberately under `getNetRoot()` alongside the other `account2`/V2 calls.

A test should check, for each V2 method, that the posted JSON has exactly the expected keys with the given values and goes to the expected URL constant. In particular, it should check that deleting mail sends `mail_ids` and `ext` to the delete-mail V2 URL. It should check that `pvpMulti` sends an empty body. It should check that every method returns "" when `JoymHttp` throws rather than propagating. And it should confirm that the reward-list call still uses `postString`. A thin check that OnLineAPI's override reaches the biz layer with the arguments unchanged would cover the plumbing.